Page-source tracking depends on telling which screen is on the navigation back stack, and the tracker does this by comparing destination ids with ids it works out for a fixed set of route classes. Those ids come from an unclear helper, so nothing guarantees they equal the ids the navigation library gives the same type-safe routes, and a mismatch silently breaks tracking. The tracker also has to match the listener contract, which now delivers the root and the tabs back stacks as separate, clearly named events. The tracker should recognise its routes reliably and receive both stacks.

Right now PageSourceTracker builds loginTypeId, cartTypeId and the trackedTypeIds list by passing each route's KClass through m23.a. Its own comment says comparisons are by destination id, not by route instance. That only works if these ids are exactly the ids navigation puts on destinations declared with type-safe routes. What m23.a computes is unclear, and I would rather not rely on it to reproduce that scheme. The library derives a destination's id from the route's serializer with RouteSerializerKt.generateHashCode. So I get the serializer with kotlinx.serialization's SerializersKt.serializer(KClass) and hash it the same way, and the ids will match by construction. Comparing route instances instead would mean rebuilding routes from back stack entries, and the comment rules that out.

One edge case: serializer(KClass) throws if a class has no serializer. So MainBottomNavigationRoute, MainScreenRoute, CartScreenRoute, MenuScreenRoute, CabinetDetailsScreenRoute, MegaMenuTabScreenRoute and WishListScreen all need to be @Serializable. They probably are, since they serve as type-safe routes, but I should check, because the tracker would then fail when it is constructed. The field names don't obviously fit their classes (loginTypeId is built from MainBottomNavigationRoute, cartTypeId from MainScreenRoute). I am not touching that here, but it deserves a look.

The PageSourceListener interface now declares onRootBackStackChanged and onTabsBackStackChanged next to registerPageSource and removePageSource. The tracker's setBackStack handles the tabs stack, so it becomes onTabsBackStackChanged. setForwardStack handles the root stack, so it becomes onRootBackStackChanged. The bodies stay as they are, including the early return on an empty stack, which keeps the previous stack in place. Whatever pushes stacks in, probably PageSourceTrackingLaunchEffect, must call the new names and must pass the root stack and the tabs stack to the correct methods. Swapping them would compile and then track the wrong screens. The binding in AppModuleKt4 should still expose the tracker under PageSourceListener, and I'll confirm nothing else calls the old method names.

A test should check that each computed type id equals the destination id that a NavController graph assigns to the same route class. That is the property m23.a could not promise. It should also check that onRootBackStackChanged updates the forward stack and onTabsBackStackChanged updates the back stack. Finally, an empty list passed to either method should leave the earlier stack unchanged, and page sources registered for tracked routes should still resolve once the stacks contain those destinations.